The permission rationale dialog is built by writing straight into the dialog builder's internal fields rather than through its public API. This is fragile and ties us to one dialog implementation. The dialog should look and behave the same, and tests should still be able to find it and click it.

When a denied permission needs a rationale and a body text exists, `PermissionHelper` creates an `AlertDialog.Builder` and assigns `builder.P.mTitle`, `mMessage`, `mCancelable`, and `mPositiveButtonListener` directly. It also fills `mPositiveButtonText` by looking up `R.string.ok` through `builder.P.mContext`. Those `P` fields are the builder's internal parameter holder, not a supported surface, so the code breaks if the builder class changes. That is probably why it can't move to the appcompat `AlertDialog`. I'll use the public `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton(R.string.ok, onClickListener)`. The last one resolves the string itself, so the manual `getText` lookup goes away. The dialog must still be non-cancelable, and the same `PermissionRationaleClickListener` must drive the request.

The test in `ServicesTest` has to follow. It should cast to `androidx.appcompat.app.AlertDialog` and fetch the dialog with `ShadowDialog.getLatestDialog()`. I expect `ShadowAlertDialog` may not track appcompat dialogs, but I'll confirm that when I run it. The test should pin two things. First, no permission is requested while the rationale is showing. Second, clicking the positive button leads to a request with code 1008.